In MaeFinancialMarketWSImpl, getInstance assigns the singleton before the properties are read. If reading them throws, for example NumberFormatException from parseInt, instance is already non-null, and later calls return a half-configured object. The instance should be published only once setup has completed.

Today getInstance, inside the null check, first assigns instance = new MaeFinancialMarketWSImpl() and only then reads the PropertiesManager. It parses the refresh property with Integer.parseInt and reads sEndPoint from INTERFACE_END_POINT_TAG. If parseInt throws NumberFormatException on a missing or non-numeric value, the exception escapes, but instance has already been set. Every later call skips the null check and hands back an object whose static configuration was never filled in. Assigning the field last fixes this: a failure leaves instance null, so the next call retries the whole setup.

Wrapping the body in try/catch and resetting instance to null would also work, but it is noisier and easy to get wrong. Moving the assignment is simpler. The sibling MaeNodeStructureWSImpl, MaeCountryWSImpl and MaeCompanyWSImpl get the same reordering. A test should give a bad refresh property, expect the exception, then fix the property and check that getInstance returns a usable instance.